The row and column layout policy helpers and the resource-painter helper are reached under several different names across the UI code: measurePolicy, row, column, painterResource and fromResource. Call sites should use one consistent name for each helper, so the code reads the same everywhere and a later consolidation of the helpers does not break builds.

In LambdaDispatcher11, one branch builds a row's measure policy through RowPolicies.measurePolicy with Arrangement.Start and Alignment.CenterVertically. Another branch loads an icon through Painters.painterResource before passing it to IconViews.icon. Elsewhere the same helpers appear under other names: RowPolicies.row, ColumnPolicies.column and Painters.fromResource. The helpers are being settled on rowPolicy, columnPolicy and painter, so every caller has to move to those names together. A file left on an old name probably fails to compile once the old entry points go away.

This is a rename only. The arguments stay exactly as they are: the arrangement, the alignment, the composer and the 0 flag for the policy, and the resource id, 0 and composer for the painter. The fixed node-setup order described in the comment does not change. Other callers across the project need a sweep as well, including the uses of TextComposables.text. No behaviour changes, so the real check is that everything compiles and that rows and icons still render as they did.